The contacts list groups entries under letter headers and a "#" header, but contacts whose names start with a lowercase letter or a non-English letter are misfiled, and the fast-scroll section index misreports where they belong. Missing "subtypes" arguments can also leave the filter list null. Names should group case-insensitively under A–Z or "#", and a missing subtypes value should be treated as empty.

Grouping today decides "#" versus letter with `isLetter()` on the raw first character of `item.title`. So "émile" or "zoe" counts as a letter and skips the "#" branch. The letter branch probably expects an uppercase A–Z character, so these items likely end up under the wrong header or none. In `getSectionForPosition` the lookup uses the raw first character too, so a lowercase initial probably finds no key in `sectionsMap`. The `!!` then throws, the exception is caught and logged, and the method returns 0. I'll uppercase the first character with `Locale.ENGLISH`, not the default locale, so a Turkish "i" still maps to "I", and test for membership in 'A'..'Z'. Anything else, accented capitals included, goes under "#". The section lookup gets the same normalization so headers and contacts resolve through the same keys.

Separately, `arguments["subtypes"] as ArrayList<String>?` returns null when the key is absent, and only a wrong type reaches the catch. I'll fall back to an empty list with an elvis. An empty title would still fail on index 0, as it does now. Tests should cover lowercase, accented, digit-leading and missing-subtypes cases.